Two widget behaviours are broken. A TextView whose background shape is a rounded rectangle with an explicit width and height ("shape:type" roundrect, "shape:width", "shape:height") does not come out as a usable view, so screens that use it fail to build properly. Also, an EditText with a "condition" and an "onAction" must still run its action when its condition matches after a server answer has merged new attributes into it (for example, a new hint). Today that is not reliable: the action may be lost or may fire more than once. Each match should run it exactly once.

Two paths in the widget builder need work. The first is how a shape background is made from the "shape:" attributes. A plain "rect" shape combined with "backgroundGradient" already works, since the existing test expects a GradientDrawable there. The "roundrect" type with "shape:width" and "shape:height" is probably not handled: the corner or size values are either not read or are read in a way that fails. I need to find where the shape type string is turned into a drawable. Then I will make "roundrect" yield a rounded GradientDrawable with the given size, instead of failing and leaving the view missing.

The second path is harder. An EditText with "condition" such as "length ge 3" watches its text and, on a match, runs what the node declares, here "onAction" "dialog" with "Dialog:msg". A link answer can carry a "modify" of "merge" that targets the field by tag and id and changes attributes, here the hint. Merging probably re-runs the attribute setup for the view. If the condition watcher is attached during that setup, a merge either adds a second text watcher, so one match shows two dialogs, or it rebuilds the view and drops the watcher, so nothing shows. Either way, the condition binding has to survive a merge without being duplicated. I think it is best to keep track of the watcher the view already has, and on a re-apply replace it instead of stacking another one. That seems more sturdy than skipping condition setup on every merge, because a merge might itself change the condition, and then the new one should take effect.

In the existing test, the link's service answered "{}" and the test waited for the request path to arrive. Now the answer carries the merge, so the test should wait for its visible effect, the hint "Word" on the word field. That proves the merge has been applied before typing starts. The check that the request body still carries "code" as "abc" keeps showing that the link sends its service group.

For the test, the rounded node just needs to exist in the layout, because the bug shows up as the view not being there. For the condition, I will record how many dialogs have been shown, type "abc" into the merged field, and wait until that count grows. Then I will assert it went up by exactly one, which catches both the lost watcher and the duplicated one. The earlier help dialog is already counted in that baseline, so it does not skew the result. One edge case: setting the text must not also trigger the other field's service or a second condition check, since the word field is not in the code field's service group. Asserting the exact dialog count helps guard against that.

Alongside this, the request side is getting related fixes: a DatePicker value goes into the form body, and the display-country header falls back to the raw region when no three-letter code exists. They touch request building rather than the widgets here, but I should run the whole suite together, since both sets of tests share the same app fixture.